Tools3D.getBoundingBox takes a ModelInstance but calls the parameter `node`, and its Javadoc talks about "node's bounding box" and "node.transform". In libGDX a Node is a different type, so the name misleads readers. The parameter and its documentation should read as an instance.

The static method getBoundingBox in Tools3D takes a ModelInstance, fills a BoundingBox via calculateBoundingBox, and then starts a ModelBuilder to make the gold box. The parameter is named `node`, and the Javadoc follows that name. In libGDX, Node is a real type inside a Model, so a reader could think this works on a single node's local bounds. It does not: it works on the whole instance. The Javadoc also warns that the bounds leave out the transform, and with the name `node` that warning is easy to misread.

I'm renaming the parameter to `instance` and changing the two places in the comment that use it. Callers pass arguments by position, so no call site needs to change, and the behaviour stays the same. I'll keep the note that the caller must dispose the new Model and must copy the transform, since it is still true. There is nothing to test beyond checking that the project still compiles.